TermsViewModel, like several other view models, still extends ScopedViewModel and keeps its state in a MutableState. Screens across the app are moving to the shared MVVM base class and the standard AndroidX LiveData types. This view model should follow suit, so that all of them behave and are built the same way.

TermsViewModel extends ScopedViewModel and keeps its screen state in a MutableState seeded with createInitialState(). That holder is exposed as stateLiveData, typed as androidx.lifecycle.n, which is an unclear name. The sibling view models (InterestAccrualsViewModel, FileDownloadViewModel, AccountSelectionViewModel, OfferViewModel and others) are moving to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to androidx MutableLiveData at the same time. So I make the same switch here rather than wrapping or aliasing the old types. The constructor logic stays as it is: the analytics, repository and termsProvider assignments, and the job built through LoanRequestMapper2.map.

The least obvious part is the exposed type. I leave stateLiveData as androidx.lifecycle.n for now. It still needs a check that MutableLiveData can be assigned to it. InterestAccrualsViewModel moves its public field to LiveData, so I might do the same here. Subclass code that relies on ScopedViewModel's coroutine scope or helpers needs a check too, to confirm BaseViewModel provides the same. A test should pin down that stateLiveData emits the initial state right after construction.